The ticket detail and ticket reply calls in the consult detail model only switch threads. They never check or unwrap the server's result envelope, so callers have to handle that themselves. The wanted outcome is for these ticket requests to return handled results, the same way ticket creation is meant to.

Right now the ticket detail request and replyTicket each get the UserService from mRepositoryManager. If the request object is non-null, they compose it with SchedulerUtils.applySchedulers() and return it. Otherwise they return null. That transformer only handles threading, so whatever result wrapper the server sends passes through untouched. I want these calls to use SchedulerUtils.handleFlowableResult(), which is probably the transformer that also processes the response envelope. I'm switching ConsultModel's createTicket the same way so all ticket calls behave alike. The null fall-through stays the same in both methods.

The declared return types of these methods probably need a look, because a result-handling transformer may emit the unwrapped payload rather than the wrapper. The presenters that subscribe also need checking, so they don't unwrap twice or expect the old type. Elsewhere, some bare applySchedulers() calls are gaining explicit type arguments for inference, and I'm leaving those alone. A test should pin down that a successful reply gives the handled result, and that an error-coded response reaches onError.